The ruler and colour picker gesture handling no longer fits the views it drives. RulerDecimal now exposes its slide-start and visible-value callbacks, and its layout queue, as Kotlin standard-library function types. The gesture listener still declares those callbacks, and its null checks, with the project's own callback and runtime helper types. Those types also sit in a different package from the ones RulerDecimal used before. The listener should use the same callback and null-check types as the views, so that the pieces agree and build together, with no change in how touches, flings, scrolls and taps behave.

SwitchGestureListener handles gestures for two views, chosen by kind. Kind 0 drives a ColorPicker and every other kind drives a RulerDecimal. Each gesture method checks its MotionEvent with NullChecks.checkNotNullParameter and checks the ruler's OverScroller with NullChecks.checkNotNull. It then reads callbacks off the views into locals. Those locals are typed as the project's own interfaces: ColorChangeListener for the picker's onColorChanged, Action for the ruler's onSlideStart, and AsyncBlock for onVisibleValueChanged. They come from a callbacks package.

RulerDecimal has moved to kotlin.jvm.functions types. onSlideStart and its getter and setter now use Function0, onVisibleValueChanged uses Function2, and layoutActions is a list of Function0. Before that it imported Action and AsyncBlock from app.async, not from callbacks. So the listener and the view already disagreed on which interface they meant. Now that getOnSlideStart() and the onVisibleValueChanged field return Function0 and Function2, my Action and AsyncBlock locals cannot take those values. The fix here is to type those locals to match the view. Function0 goes for onSlideStart, read through both the getter and the field. Function2 goes for every onVisibleValueChanged read in onScroll and onSingleTapUp. Function4 goes for the picker's onColorChanged, since it passes four arguments: colour, purpose, gradient and a Boolean. ColorPicker.getOnColorChanged has to return Function4 for that to line up. I still need to look at that file, because it is probably part of the same move.

I could keep the local interfaces and wrap the Kotlin functions in small adapters at each boundary. That would add a second layer of callback types on top of the one already causing the mismatch. The views themselves point at the standard library, so the simpler choice is to use it everywhere. For the same reason, NullChecks becomes kotlin.jvm.internal.Intrinsics. The argument names passed in, "e" and "e2", stay as they are. RulerFractionRunnable has the same fix to make: it should implement Function0, use Intrinsics, and return Unit.INSTANCE. SwitchRunnable's seek-cancel case should cast to Function0.

The types stay raw, with no type arguments, to match how RulerDecimal declares them. The call sites keep their current invocation calls: run() on the slide-start callback, onValueChanged on the value callback, and onChanged on the colour callback. RulerDecimal's own layout pass already calls invoke on Function0. So I need to check across the project that the method names used on these function types resolve. Nothing about when the callbacks fire should change. Every read is still guarded by a null check on the local, and a missing listener is skipped. The value callback still fires only when the computed value differs from lastValue. It still receives (startValue + value) / valueScale. onSlideStart in onScroll still fires only when dirty is set, and dirty is cleared first.

With the old imports gone, I have to make sure nothing else in this file still refers to the callbacks or runtime packages. The O.Y_2 import has an unclear name. I leave it alone because it has nothing to do with this change.

A test should pin down the behaviour, not the types. A ruler scroll with a registered listener should report the new display value once, and should not report it again while the value stays the same. onSlideStart should fire once per drag, on the first scroll after dirty is set. A tap on the ruler should fire onSlideStart and then report the snapped value. A fling should start the scroller within minScroll..maxScroll. A scroll or tap on the picker should call the colour listener with TRUE as the last argument. With no listeners set, nothing should throw. A null event passed to onDown should still fail the parameter check, as it does today.